Several local variables, fields and parameters in the main terminal activity and its helpers have short names that say nothing about what they hold. Examples are lastC, bb, l1/l2, keyCodeA, view1, and in the base activity onClickListener/onClickListener2. Anyone reading the shift/caps state machine, the scan-helper framing code, the keyboard layout loading or the confirm dialog has to work out from context what each one means. I want these renamed to descriptive names, with behaviour left exactly as it is, so the code is easier to read and review. The comments that mention the old names should be updated to match.

This is a readability-only rename. The activity keeps a field lastC, which holds the previous hardware key code. In checkCursor, a second KEYCODE_SYMBOL_SHIFT press turns one-shot shift into caps only when lastC already equals that code. The field is assigned after the shift logic, and comments above it name it explicitly. I'll call it lastKeyCode and update both comments. The one next to the KEYCODE_SHIFT_LEFT early return needs it too, so they still describe the ordering: the double-press test sees the previous key, and SHIFT_LEFT never updates the field.

In the scan-helper send path, bb is the UTF-8 encoding of value. The framing comment explains that it gets wrapped in 0x02 and 0x03. I'll rename it valueBytes in the allocation, the arraycopy and the "write %d bytes" log call. The log keeps reporting the payload length without the two framing bytes, just as it does now. The keyboard setup loop uses l1 and l2 for the portrait and landscape layout ids. Those become layoutId and layoutIdLand. The fallback to "keyboard_null" and the continue when either is still 0 stay the same. onVirtualKey's parameter keyCodeA is really the key tag string passed to keyProcessor.process and compared against "SHIFT", so keyTag fits better. In buttonCloseClick the lambda parameter view1 exists only to avoid clashing with the method's view parameter. v is the usual short name for that.

The names that appear in this file's call sites also depend on two helpers, so I'll rename their parameters while I'm here. In App.findLayout the String parameter string becomes name. It is passed straight to getIdentifier with the "layout" type. In MyActivity.showDialogConfirm the two listeners onClickListener and onClickListener2 become onYesClickListener and onNoClickListener, because they are wired to the yes and no buttons. Parameter names aren't part of Java's call contract, so existing callers don't need to change. Only the bodies that use the parameters change. The dismiss-before-callback order and the null checks stay as they are.

I'm choosing plain renames over any restructuring. The shift state machine is subtle, and the comments point out that lastKeyCode must be updated after the shift branch. Moving that assignment or folding the logic into a helper would risk changing behaviour. A rename leaves control flow untouched. I considered also renaming fields like bracketContent or isKeyApplied, but their names already say what they mean.

Edge cases are mostly about not missing an occurrence. Every read and write of lastC must move to the new field name, or the build fails, which is a good safety net. Comments and log format strings won't be caught that way, so I'll search for the old names in comments. The lambda rename in buttonCloseClick must not shadow or capture the outer view. v doesn't clash.

No behaviour changes, so tests should confirm it stays the same. Two SHIFT presses in a row should still lead to caps. A SHIFT followed by another key should clear shift. The scan-helper frame for "AB" should still be 02 41 42 03, four bytes. A missing keyboard layout name should still fall back to keyboard_null. The yes and no buttons in the confirm dialog should each still dismiss it before running their own callback.